The bottom container's factory lookup still goes through the old MergeConfig/ContainerRegistry accessor, while the per-activity business context now lives in the new detail business registry. Native description and scroll container factories are being moved onto one ContainerFactory contract. DetailBottomContainer should pull its factories from that unified per-activity context, so the iteration sees the same set as the rest of the detail page.

Right now DetailBottomContainer casts MergeConfig.get(activity) to ContainerRegistry and calls getContainerFactories() to get an Iterator<ContainerFactory>. It then walks that iterator, calling init on every factory it reaches (disabled ones included), and the first enabled factory that creates a container wins. DescNativeHost and ScrollContainerFactory are being moved from WidgetHost and ScrollContainerCreator onto ContainerFactory, with init, isEnabled and create, and DescNativeHost already imports DetailBusinessRegistry and DetailBusinessContextImpl. So the registry lookup here has to follow.

I am only swapping the source of the iterator. The new call is DetailBusinessRegistry.get(activity) cast to DetailBusinessContextImpl. The loop, the init-before-isEnabled order and the first-wins rule stay as they are. The cast mirrors the old one, and it assumes the registry returns that implementation for the activity. That assumption, and the registration of both factories there, still needs checking. A test should confirm that with the scroll factory registered (isEnabled true, getType 101), the loop returns its container, and that init still runs on factories passed over.